The integration test for the couple/compatibility input screen fills in both partners and picks a relationship, but it never checks the top bar's right-hand button. That button should take the user to the BaZi person centre. A regression there would go unnoticed, so the test should verify the navigation.

Right now the FenroTroTest flow opens the host activity and switches to the second tab through the vBCNavigation bar. It then takes the view of the FenroTroStartFragment and goes straight to filling the male and female UserInfoInputView fields and clicking the friend radio button. The top bar is never used, even though that is where the entry point to the person centre lives. So nothing confirms that the right button actually starts BaZiPersonCenterActivity.

I plan to add a step before the input fields are filled. It finds FenroTroInput_topBar as a TopBarView, clicks its right container, and asserts that Robolectric's getNextStartedActivity on the host names BaZiPersonCenterActivity. Clicking the container rather than some inner child matches what the user taps, and it doesn't depend on the button's inner layout. Reading the next started activity consumes it, which probably keeps later assertions in the flow unaffected, though I should still check that. I need imports for BaZiPersonCenterActivity and TopBarView. The test should pin down only the target class name, not any extras.